Genre chips are built through their own dedicated binding class, even though a chip has the same shape as the existing title binding: a RelativeLayout root holding one text view. Keeping a separate, near-identical binding type makes the chip code in the details screen and the home genre list harder to keep consistent. Chips should keep looking and behaving exactly as they do now.

Right now DetailsCallbackHandler inflates a GenreChipBinding for every genre of the video. It clears activity.binding.genres first so a repeated response does not duplicate chips, then sets each chip's text and attaches a GenericItemClickListener. It also adds one extra chip, with no click listener, for the formatted view count when the video's views are not empty. DataObserver uses GenreChipBinding in a BaseListAdapter for the genre list, and casts it back in bindViewHolder. The chip binding exposes the same two things code reads from TitleBinding, rootView and textView, so keeping a separate class adds nothing.

Rather than reshape the chip layout, I plan to give TitleBinding a static factory, inflateGenre. It inflates R.layout.item_genre, casts the root to RelativeLayout and requires R.id.text_genre as the text view. The layout file and its ids stay as they are, so chips should look the same. Both call sites in this handler change to that factory. DataObserver changes its factory call and its cast. GenreChipBinding probably has no other users, but I still need to check before deleting it. One edge case is the cast: if item_genre's root is ever not a RelativeLayout, inflateGenre throws, and a test should pin that down. A test should also check that a repeated response still leaves one chip per genre plus the single views chip, and that only genre chips are clickable.